This class's node-setup block declares locals holding ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.setKeyedValue with explicit types, LayoutKey and NodeSetter. Those types probably don't match what the companion members actually expose, so the file likely fails to build. It should compile against the real member types, and the way the layout node is created and updated must stay exactly the same.

Right now the lambda opens a layout node by hand. It stores the constructor in a local typed LayoutKey and uses it in composer2.createNode(key) when composer2.inserting is true. It sets the measure policy and composition locals, then keeps setKeyedValue in a local typed NodeSetter for the conditional key-hash write. Across the code base, similar locals for the same companion members carry conflicting declared types: LayoutKey, ComposeNode and ComposeFactory for the constructor, and NodeSetter or LayoutKey for the setters. So these annotations are probably wrong rather than the members being wrong.

I could track down the exact type of each companion member and write it out. But local inference with var picks up whatever type the member really has, and it stays correct if that type is renamed later. I only change the two declarations. The startNode, createNode, and rememberedValue comparison logic stays as it is. Other files with the same pattern need the same treatment, and any imports left unused afterwards are worth a look. There is no runtime behaviour to test. The check is that the class compiles and that composition still creates or reuses the node and writes the key hash only when inserting or when the remembered value differs.